The screen tests that confirm a dialog still cast the latest shown dialog to an AppCompat AlertDialog and press its positive button. The app's dialogs are no longer plain alert dialogs, so these tests fail or click the wrong thing. They need to press the real confirm button again.

In the profile screen test, focusing the first name field brings up a dialog. The test casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). Then it idles the main looper and expects an activity to have been started. The new dialogs come from the app's own dialog helper and use a custom layout. Judging by the replacement, the cast probably fails, or there is no positive button to find. The confirming button in that layout has the id R.id.dialogButton0, so I look it up on the dialog with findViewById and click it. After that, the AlertDialog and DialogInterface imports are unused and go.

I find the button by id rather than by label, because a label lookup would break with locale or wording changes. Every other test that used the cast needs the same treatment, including the loyalty cards test. That test pressed BUTTON_NEGATIVE to remove a card, and it still has to hit dialogButton0, which is probably the removal action in the new layout. That needs a check. The profile test should still prove that clicking the button leads to the next started activity.